Several branches of DelegatingSupplier no longer fit the types they rely on. Kind 2 is meant to hand back a database held only in memory. Instead it asks a storage.DatabaseOpener to open one, and that class is now only the state PersonalizationLogger keeps. Kind 3 builds an audio focus request by reading fields off the overlay player wrapper that are internal to the library. The open-helper branch passes an error handler that the helper no longer takes.

Each kind should again return what it promises: a working in-memory SQLite database, an audio focus request with the right attributes and listener, and a configured database helper.

Today kind 2 casts its target to storage.DatabaseOpener and calls openDatabase(":memory:"). That class now just holds an analytics provider and an arm cache, so the cast cannot work. There is also an images.DatabaseOpener, which only wraps an image view, so reusing that name elsewhere does not help either. Nothing about an in-memory database needs a target at all. I will open it directly with SQLiteDatabase.openOrCreateDatabase(":memory:", null), using the default cursor factory. Each call gives a fresh, separate database.

Kind 3 casts the target to OverlayPlayerWrapper and pulls audioState and serviceClient out of it. Those are library-internal, so I do not want to depend on them. The public AudioFocusRequestCompat carries the same two things: its audioAttributesCompat and its onAudioFocusChangeListener. I will take the target as that compat request and copy both into the API 26+ builder from AudioFocusRequests. The framework AudioAttributes is still reached through mImpl, as before. The listener can now be passed without the AudioFocusListener cast. This changes what callers must pass as the target for kind 3, so the call sites that build this supplier still need a look.

The helper branch calls DatabaseHelper with an ErrorHandler(22). The helper now takes only a context, a name and the callback. It reads the version from the callback and forwards create, upgrade and open to it. Both paths drop that argument. The no-backup path still resolves the name under noBackupFilesDir, and the setting applied afterwards still lands before any connection opens. Tests should pin down three things. Kind 2 returns an open in-memory database. Kind 3's request has the compat request's attributes and listener. With useNoBackupDirectory set, the helper's database name is the absolute no-backup path.